Stopping the ticker auto-update is written out by hand in three places: the full reload, the view model's cleanup and the restart of auto-update. Each one cancels the task and its timer. I want all three to go through the one existing stop path, so the teardown cannot drift apart and leave a timer running. Behaviour should stay the same.

Today loadTickers, onCleared and the auto-update start each call cancel on tickersUpdateTimer and then on tickersTimer. The comment above the scheduling already names stopTickersUpdate as one of the places that cancels the returned TimerTask and its Timer. That makes it the natural single owner of this teardown. The risk with the copies is that a later change, such as nulling the fields or stopping another piece, lands in one spot and not in the others.

Before I route all three through stopTickersUpdate, I still need to check what it does. If it does only the two cancels, the swap changes nothing. If it also updates UI state or sets a flag, calling it from loadTickers, from onCleared after super.onCleared(), or just before a new Timer is scheduled could have side effects. That matters most in the restart path. Tests should pin down three things: after loadTickers no periodic refresh fires, restarting auto-update leaves exactly one active timer, and onCleared cancels both the task and the timer.